The parameter names and doc comment on `RankVM.getTestOrders` contradict how the values are really used. `getReportOrders` has names that don't say what its arguments mean. Callers reading the signatures can pass IDs in the wrong order. The names and comment should match the actual argument meaning, with runtime behaviour unchanged.

Today `getTestOrders(examid, subject_id)` forwards its arguments to `model.getTestOrders` swapped, as `(subject_id, examid)`, and the comment says the repository wants subject first. As I understand the repository and its callers, the repository actually takes the exam first, and callers pass the subject as the first argument. So the labels are backwards at both ends even though the values reach the right place. I still need to confirm that against `DemoRepository` and the call sites. I don't want to reorder the forwarded call, because that would break every existing caller. Instead I keep the positional swap exactly as it is and rename the parameters to `subject_id, exam_id`. I also reword the comment to say the repository takes exam first.

`getReportOrders(subjectid, reportid)` forwards its arguments in the same order. Its names don't describe what the values are, so I rename them to `type, chapter` and leave the forwarding order alone. That should match the repository's parameters, but I still need to check.

Neither method's runtime behaviour changes. A test should pin down that the first argument to `getTestOrders` arrives as the repository's second argument, and that `getReportOrders` passes its arguments through unchanged.